Several NPC tests, including RepairTest, each repeat the same block of code to walk up to an NPC. It waits for the actor, works out its screen position and taps it twice. Opening an NPC conversation should take one shared step so the tests stay short and consistent.

Right now RepairTest waits up to 10000 ms for SessionState.findActor(200005, 8) to return the smith. It then converts the actor's pixelX/pixelY to screen coordinates through MapView, with the y value lifted by 20. It plays the resulting tap, waits 300, and plays the tap again, because the first tap selects the NPC and the second talks to it. NpcTalkTest, ShopTest, BuyBackTest, StorageTest, SkillLearnTest and SkillKindsTest each copy this logic with only the NPC id and the wait label changed. Any change to the offset or the delay would have to be made in all of them.

I'm putting this in GameRun as talkTo(npcId), which every one of these tests already extends. Each call site shrinks to a single call. The MapActor and MapView imports then go unused and should be dropped, but SessionState stays because other parts of these tests still use it. The wait label becomes a generic "the NPC <id>". The 10000 ms timeout, the -20 offset and the double tap stay exactly as they are. Because of that, the assertions that follow (dialog scene 6 with "修理装备", and so on) should pass unchanged and serve as the check.